The mods manager lists the installed mods of a version with their name, version and loader, and nothing more. A user cannot tell which of those files the mod platform knows. I want a "check online" action on the mods manager. It should look the installed mods up on Modrinth by their file hashes, show how many were recognised, and show the project's id next to each recognised mod. The action only makes sense when there is at least one mod to check.

Today ModsManagerScreen builds its list from `all`, filters and sorts it, and emits one "ModItem" per mod. Each item's text comes only from `label(mod, context)`, so the screen has nothing to hold platform results in. The matcher job already exists, but its `when` branches use platform names that are unclear. I'm renaming those to CURSEFORGE and MODRINTH so a caller can choose the platform. I'm also wrapping the hash-and-match work in ModsOnline.identify, which runs on IO and hands a map of file name to ModMatch back on the main thread. That keeps the networking out of the composable. The screen then only needs a remembered state for the map and a coroutine scope from `rememberCoroutineScope`, so the job dies with the screen rather than outliving it.

On the screen I add a button that is enabled only when `all` is not empty. When the callback comes back, it stores the map and sets `message` to the checked-online string with `found.size()`. Each item looks its file name up in that map and, on a hit, appends " - " plus `match.id` to the label. If the platform can't be reached, the map is empty, so labels stay plain and the count reads zero. I should check whether identify ever puts an unmatched entry in the map, because that would append an empty id. A test should pin down that a known hash gets its id appended, that an unknown file stays unlabelled, and that the message count equals the number of matches.